Remove the redundant casts in CommonUtils, where DOCPATH and GROUP_ID are read from ConstantPool.getConstant(BmpOaConstant.class). The result is already typed, so the extra casts only add noise and compiler warnings. This is part of a wider cleanup of redundant casts, unused variables and imports.

CommonUtils sets two static finals, DOCPATH and GROUP_ID, by calling ConstantPool.getConstant(BmpOaConstant.class). It wraps each result in an explicit (BmpOaConstant) cast before calling getSaveDocPath() or getGroupId(). The other cleanups in this pass drop the same kind of cast around hibernatePersistence.get(...) and getOutgoingTransitions().get(0). That suggests getConstant is probably generic over the class argument, returning T for a Class<T>. The cast is then redundant.

The fix is just to call the getters directly on the returned value. Values and initialization order stay the same. I still need to confirm that getConstant really returns the parameterized type; if it returned Object, the code would no longer compile. Behaviour should not change, so no new test is needed. Compiling the project and checking that DOCPATH and GROUP_ID still resolve at class load is enough.